The upload summary for sign-for records leaves out the "N个其他原因" line in some cases, even when some records failed for other reasons. Those failures then go unreported. The summary should always list the other-reason count whenever it is non-zero, as the other upload tasks are meant to.

In SignRecAsyncTask there are two places that build the result message with sBuilder: one with plain string concatenation, one with String.format. In both, the check for otherCount sits inside the same enclosing block as the duplicate and recordCount lines. So the other-reason line is only appended when that block's condition holds. If that condition is false while otherCount is non-zero, the user never sees that count, and the summary understates the failures. I'll move the otherCount check just outside the enclosing block, keeping the `!= 0` test and the existing text. The line is still appended after the record-count line and before setMsg. Nothing else in the message changes.

LiucangAsyncTask and TimingUploadAsyncTask get the same correction, so all the upload paths report alike. Tests should cover a few cases:
- otherCount non-zero with the enclosing condition false: the other-reason line must appear.
- otherCount zero: no such line.
- The enclosing condition true: the order of the lines stays the same.